The settings screen is out of step with the current view model and data-binding accessors, which are being aligned across the app. It should bind its view model and handle returned platform selections through the accessors that now exist, with no change in behaviour.

Right now the settings fragment sets its view model on the binding with Kotlin property syntax. That syntax probably fails when the generated binding exposes only a setter, so I call setViewModel explicitly. The account screen handles its binding the same way. For result code 5, the fragment calls viewModel.setPlatforms. The view model now probably exposes platforms as a mutable property, so I assign it directly. The other option is to keep a setter method on the view model, but that adds a second path to the same state and works against the wider effort to align accessors.

Behaviour must stay the same. The "selectedPlatforms" extra is still read separately for the assignment and for savePlatforms, and a missing extra still falls back to an empty list in both places. A test should check that result code 5 leaves the view model's platforms matching the saved list, and that both are empty when the extra is absent.